When a user leaves one room and then enters another that has a picture and a bulletin, the new room can lose both. Its header picture does not appear, and its bulletin is missing. The room's own picture should show in its header and its bulletin should be kept, whatever room was visited before.

RoomInfoUpdateCallback builds a fresh INFO from the server's room-info response. Before the presenter's room is swapped, it copies over the fields the live room got from the group's attributes after the join. Today those fields are the mic mode, the owner uid and the background. The cover and the notice are not among them, so the swap can overwrite them with whatever the room-info reply carries. That is probably empty or stale after another room was left. So the header (ab2) ends up with no bitmap and getNotice no longer returns the bulletin. The fix is to carry cover and notice across the same way, with setCover and setNotice taken from P.room. I won't special-case the info reply, because the existing comment already sets the policy: attributes seen since the join win. The copy still happens before the same-room check, so an update for a different room is still not applied.

The test should recreate the real sequence. Enter a plain room, back out, leave it through the float window's w2, then tap a room whose icon is served as a picture and whose bulletin is "Be kind". It should wait for a BitmapDrawable in the header, assert that the header is shown, and assert that the presenter's notice is "Be kind".